The pull-list factory carries two pass-through wrappers. One re-exposes its own create method under another name. The other only forwards to the pinned-section helper. Callers have more than one way to get the same list, which makes the setup code harder to follow. We want one clear entry point per list type and no duplicate aliases.

Right now PullListViewFactory has create, which adds a PullListView2 to a container's ViewGroup with MATCH_PARENT in both directions. It also has createPullListView, which just calls create. Then there is createPinnedSectionListView, which just returns PullListViewHelper.setup(activity, container). Because of that last method the factory imports PullListViewHelper and depends on the pinned-section code for no reason. I'm deleting both wrappers and the import, so the factory only builds PullListView2 and the helper is the only way to get a pinned list. The helper has the same kind of alias, init, which forwards to setup, so that goes too.

Anything that used the old names has to move over. ClassHwListActivity should call PullListViewHelper.setup directly. I still need to search for other callers of createPullListView, createPinnedSectionListView and PullListViewHelper.init. Nothing about behaviour should change, so the real check is that the project compiles and the lists still come up the same way.